The chapter-extras tests are brittle in a few places. Wherever they read rows from the stub server's state, they assume the key already exists. A key that has never had a row breaks them with a null, and the query test works around this with repeated inline null checks. The "nothing should happen" checks wait on a condition that is always true, so they pass without letting background calls finish. The comments test never checks that a user's own new comment offers edit/delete. I want these tests robust, honest about waiting, and covering that control.

Right now the test reads server collections by calling server.state().getAsJsonArray(key) directly in several places: in find, in count, in the ratings loop, and in the offline-rating size snapshot. The query test calls the same thing four times more, guarded by two inline ternaries comparing against null. When a key such as "Ratings" or "Queries" has never had a row added, the lookup gives nothing back. Any iteration or size() on it then fails with a NullPointerException instead of reporting zero rows. The query test's workaround shows the problem is real, but it is copied at each call site and the other helpers don't have it.

I'll add one small private accessor, rows(key). It returns the server's array when the state has the key and an empty JsonArray otherwise. Then find, count, the ratings loop and the before/after size snapshots all go through it. I prefer this to sprinkling more null checks, or to seeding every key in the stub server. Seeding would change what the server holds and could hide real differences in behaviour. An empty array matches the meaning "no rows yet" exactly. Since it is a fresh JsonArray, adding to it wouldn't reach the server, but the tests only read from it.

The second issue is the negative checks. ratingNeedsOneStarAndAConnection and shortQueryIgnored currently call waitFor("nothing", () -> true). That condition is satisfied immediately, so the assertions that follow run before any stray Rx call could have reached the stub server. A regression that still sent a Read, Rating or Query would slip through. The shared base is gaining a counted Rx scheduler for this, so settle() can wait until the app's io and new-thread work has drained. I'll switch these two waits to settle(). The methods that now call it already declare throws Exception, so no signature changes here. In the sibling survey test, job33 gains a throws clause for the same reason.

For job19_chapterComments I also want to assert that the freshly posted comment's row shows ivEditDelete as VISIBLE. The comment was written by emp001, who is the logged-in user, so the adapter should offer edit and delete on it. This test also moves to loggedInNotRemembered. That matches the related survey and MI tests, and exercises a session where credentials aren't persisted. The comment flow still has to identify the current user correctly in that mode. That is worth checking, because the visibility of ivEditDelete probably depends on comparing the row's UserID with the session user.

Edge cases: rows must not copy or wrap the server array when the key exists. Otherwise counts taken after the app posts would be stale. Returning the live array keeps find and count current. The offline rating test snapshots a size before going offline and compares afterwards. With rows, both reads return zero consistently if no ratings have ever existed.

What the tests should pin down, then: an offline rating sends no Read or Rating once background work has settled, and a too-short query produces no toast, leaves the activity open, and adds no Query. A user's own new comment is stored with IsApproved "No" and the right UserID, and shows the edit/delete control. None of this should depend on which server keys happen to be seeded.